In the fullscreen material browser view, the private method that syncs state when the phase combo selection changes is named updatePhaseCombo2. The "2" suffix is confusing and implies there is another version. It should have a plain, descriptive name so the code is easier to read and maintain.

Right now MaterialBrowserViewFullscreen has a private updatePhaseCombo2 method. It reads the selected index from phaseCombo via x() and acts when the index is non-negative. It is called from two places. One is the selection listener registered on phaseCombo. The other is the refresh path that sets up the combo, possibly disables it with h(false), and then calls updateButtons. The "2" suffix suggests a sibling method that it replaces or sits beside. I should confirm in the file that no method named updatePhaseCombo already exists, because otherwise the rename would collide or change overload resolution.

The fix is a pure rename to updatePhaseCombo, with both call sites updated. It is private, so no class outside this file can reference it, and no other files need changes. Behaviour stays identical. There is nothing new for a test to pin down beyond the file compiling and the phase selection still updating as before.